Sorting the message log list in the console does not work reliably. A click on a column header should sort by that column, newest first, and a second click on the same column should reverse the order. Today the page reads the log data model more than once per request, and every read counts as a click. Two reads cancel each other out, so the order never changes, or it flips the wrong way. Each click should change the sort exactly once, however many times the page reads the list during that request.

Right now getLogViewDataModel() treats every call as a sort click. It reads the sortField request parameter and treats a missing one as the empty string. If the value is non-empty and equals logSearchParams.getSortField(), it flips isDescending. Otherwise it stores the new field and sets descending to true. The page evaluates the data model more than once in a request, and logViewScrollerListener also calls it. So with the same parameter, the second call undoes the first. A repeated click then never turns the order, which is the bug.

I want the toggle to run once per request. The bean persists across requests, so an instance flag would need resetting, and nothing obvious marks the start of a request. The request map already has the right lifetime. I put a marker key, "BBLogViewDetails.sortApplied", into FacesContext's external request map. The toggle runs only when put returns null, meaning no earlier call in this request set it. Later calls in the same request still do the rest of the work: they create logSearchParams if absent, recalculate dates and build or reuse logViewDataModel. Only the sort change is skipped.

For edge cases, an empty or missing sortField on the first call still resets the field to empty and sets descending. That behaviour is unchanged apart from happening once. I should update the method comment and the comment on logViewScrollerListener, since its calls now run the sort toggle only for the first call of the request. A test should sort by "subject" in one request that reads the model twice and expect descending. A second such request should then give ascending, which pins down exactly one flip per request.